The device-info upload gets the signed-in user's login id and display name by casting the current user object to an unclearly named concrete type and reading its internal fields. It also logs through an unclearly named logging call. This is hard to read and breaks if the user object's concrete type changes. I want the upload to read the email and display name through the user's ordinary public properties, and to log through the app's shared logger. The values written to the database must stay the same.

Today DeviceInfoUploader calls BlockerHelper.firebaseUser()!!, casts the result to u0.k.c.g.u.a0, and reads g.j for the login id and g.h for the user name. It does this twice: once to build FirebaseBaseDeviceInfoModel, and again for the deviceLoginId and deviceLoginUserName writes under fbAcPcDbRef(). The debug line goes through g1.a.b.a. The catch block reports through g1.a.b.c. The same cast pattern appears in the sign-in listeners and RedeemCoinAction. There, g.j lines up with email, g.h with displayName and g.f with uid. So I will apply the same mapping here and use email and displayName directly on the user.

I will not add a helper that wraps the cast. That would keep the dependency on the concrete type and its field layout. The public properties are the stable contract.

For logging, the other listeners are moving to Logger.verbose for the a-level calls. I will follow that here so the debug output and the catch block use one logger.

The edge cases are about null values. email and displayName can be null for some accounts. userLoginId and userName then become nullable. I need to check that the FirebaseBaseDeviceInfoModel constructor accepts nullable strings, or it will not compile. The two setValue calls will pass null in that case, which the database probably treats as clearing the field. firebaseUser()!! can still throw when no one is signed in. The surrounding catch still handles that, as it did before, but it now logs through Logger.error.

Removing the cast also removes a possible ClassCastException path. A test should pin down three things. deviceLoginId must equal the user's email. deviceLoginUserName must equal the display name. The device model must carry those same two values.